The toolkit screen's fragment no longer builds against its layouts. It refers to row bindings by names the toolkit layout does not define, such as itemPhotoCleaner and itemPhoneCooler. It also refers to a description field, tvDescription, that the shared list-item layout does not have. Because of this the module does not compile, and the toolkit tab cannot be opened or tested. The seven rows should bind and behave as intended: photo, video, large file, network, booster, security and cooler. Each needs its icon and title, and its subtitle should be hidden when the description is empty.

Today `initView` reaches into `FragmentToolkitBinding` through seven descriptive properties, `itemPhotoCleaner` through `itemPhoneCooler`. It passes each one to `bindItem` with an icon, a title string and a click handler. The photo, video and large-file rows go through `PermissionManager.request`. The network row just sets `pendingInsertAd` and opens its check screen. The booster, security and cooler rows set `pendingInsertAd` and call `CheckActivity.start` with a looked-up key. `bindItem` sets `ivIcon`, `tvTitle` and `tvDescription`, hides the description when `TextUtils.isEmpty` is true, and puts the click listener on the root.

The generated binding does not expose any of those names. `FragmentToolkitBinding` has `firstItem` through `seventhItem`, each a `NormalListItemBinding`, plus `tvCleanTitle`. `NormalListItemBinding` has `ivIcon`, `tvTitle` and `tvDesc`. So every row access and both description accesses point at fields that do not exist, and that is the whole compile failure. The fix is to use the names the layouts generate. The order follows the existing mapping: photo is first, video second, large file third, network fourth, booster fifth, security sixth and cooler seventh. I'm keeping the `run` blocks, icons, titles and handlers exactly as they are.

The other option is to rename the layout ids so the bindings match the fragment's descriptive names. I'm not doing that. `NormalListItemBinding` is a shared item layout and is probably included elsewhere, so renaming `tvDesc` would spread into other screens. The ordinal ids are what the toolkit layout defines, so matching the code to the layout is the smaller and more contained change. Descriptive names would read better, but they aren't worth touching layout resources for.

Edge cases stay the same. An empty or null description still sets the field's text and then sets it to `View.GONE`, now on `tvDesc`. The click listener still goes on `binding.root`. The permission-gated rows keep their cancel behaviour untouched. I should check whether anything else in the module still refers to the old property names or to `tvDescription` on the list-item binding, because the same mismatch would break those too.

A test should open `ToolkitFragment` in a host activity under Robolectric. For each of the seven items it should check that the title text matches the expected string resource. It should check that tapping the booster, security and cooler rows starts `CheckActivity`. It should also check that a row bound with an empty description has its `tvDesc` gone. The permission-gated rows need a separate look at how `PermissionManager` behaves under the test runner before I assert on what they launch.